The sensitivity settings screen is hard to read and easy to misread. The camera IO-control callback names its parameters as if the first int were an AV channel, the byte array a message type and the last int a message type, when they actually carry the command type, the payload and the result. Comments repeat the wrong names. The title-bar button is handled with a bare 0, and the view lookups carry casts that add nothing. Please make the names, comments and constants say what the values really are, with no change in behaviour.

Today `receiveIOCtrlData(HiCamera camera, int avChannel, byte[] avIOCtrlMsgType, int sMsgType)` drops callbacks from any camera other than `mMyCamera`. For the rest, it packs the byte array into a Bundle under "data" and posts a message with `what = -1879048189`. It puts the first int in `arg1` and the last int in `arg2`. The handler treats `arg2 == 0` as success and sends every other value to the failure path. `handReceiveIOCTRLSuccess` then switches on `arg1`, for example 20741, to decide how to parse the payload into `HI_P2P_S_ALM_PARAM`. So the first int is plainly the command type, the array is the payload, and the last int is a result code. The current names say channel, message type and message type, and the comments in the handler and in `handReceiveIOCTRLSuccess` repeat those misleading names. That is the real problem: anyone reading "arg2 carries sMsgType" would think the success check tests a message type.

I'm renaming the parameters to `type`, `data` and `result` and updating the two comments to match. That makes the routing read naturally: `arg1 = type`, `arg2 = result`, and `putByteArray("data", data)`. For the same reason, `receiveSessionState`'s second parameter becomes `state`, and the seek bar's `onProgressChanged` boolean becomes `fromUser` instead of `b`. Parameter names are not part of a Java override's signature, so none of these renames touches the interface contract or any caller.

The title bar uses `setButton(0)` and `case 0:` in `OnNavigationButtonClick`. I'd rather refer to `TitleView.NAVIGATION_BUTTON_LEFT` in both places than leave a magic number that has to match across two spots. I'm not adding a local constant in this class, because the meaning belongs to `TitleView`. I still need to confirm that `NAVIGATION_BUTTON_LEFT` is declared there, is a compile-time constant usable as a `case` label, and equals 0. Otherwise the back button would stop finishing the activity.

The `(TitleView)`, `(TextView)` and `(SeekBar)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic and infers the target type. I should check the compile SDK level before dropping them. If this class's `findViewById` resolves to some non-generic override in `HiActivity`, the casts have to stay.

Some things I'm leaving alone on purpose: the odd `what` value -1879048189, the `setListenres` name, and the 1..100 progress guard. They are unclear, but changing them isn't needed for readability of the callback path. The comment saying the `what` must match the handler's case still holds, because both sides keep the same literal. Behaviour should be identical: same filtering on camera, same Bundle key, same arg slots, same success test on 0.

A test for this screen should check three things. First, a callback with a given type, payload and result produces a message whose `arg1` is the type, `arg2` is the result, and Bundle "data" is the payload. Second, result 0 reaches the success handler and any non-zero value reaches the failure handler. Third, a callback from a different camera object posts nothing. It should also check that clicking the left navigation button still finishes the activity. That case directly covers the swap from the literal 0 to the named constant.